The preference helper's accessors carry a stray "2" suffix, as in putBoolean2, getBoolean2, putString2 and putInt2. Call sites across the app and the startup tests should use the plain names, putBoolean, getBoolean, putString and putInt, so the API reads consistently with its other methods such as getStringOrEmpty.

In App, onCreate clears "splash_shown.boolean" and "skip_update.boolean" through putBoolean2 on every process start. The alert broadcast receiver checks "love_eyes_no.boolean" through getBoolean2 before routing to "/alert/main". Other callers use the same suffixed forms: MainActivity's splash and login result handling, MineFragment's eye-care switch and its grade and real-name saving, and StartupTest. Meanwhile getStringOrEmpty already has a plain name. The "2" suffix means nothing I can see, and it makes every call site look like a variant of some other method.

This is a pure rename. The keys, the values, and the order of the calls stay the same. The plain-named methods on PrefsUtil are probably being introduced or renamed alongside this, but I still need to look at whether any old overloads with different semantics share those names. Every caller has to switch together, the tests included, or the build breaks. The existing StartupTest assertions on the splash, skip-update and love-eyes flags should keep passing with only the method names changed, which pins down that behaviour is preserved.